The tab layout helper evens out tab widths by watching each tab's text view on every pre-draw. That subscription is never ended. It keeps running after the layout leaves the screen and holds on to the views, which leaks them and wastes work. The width equalization should run only while the tab layout is attached to a window, and should start again if it is re-attached.

Right now each tab's TextView gets a `preDraws { true }` observable that maps to `view.width`. All of these are fed into `Observable.combineLatest`, which averages the widths with integer division, applies `distinctUntilChanged`, and sets the result as each tab's minimum width. That chain is subscribed once when the layout is built and has no end condition. Pre-draw listeners stay registered on the view tree for as long as the subscription lives, so the views and the lambdas that capture them outlive the screen. The subscription is probably never disposed elsewhere either, since the result of `subscribeBy` is not kept.

I want the lifecycle tied to the tab layout itself. Wrapping the chain in the layout's `attaches()` and using `switchMap` starts a fresh combineLatest on every attach. Ending it with `takeUntil(detaches())` stops it on detach. Each per-view `preDraws` also gets `takeUntil(view.detaches())`, so its listener is removed as soon as that view goes away, even if the outer stream lags.

One catch: `attaches()` only fires on future attach events. If the layout is already attached when this runs, nothing starts until it is re-attached. That needs a check at the call sites. A test should show that listeners are gone after detach and that widths are equalized again after re-attach.